In the coordinates component, the per-axis loop destructures its triple into names (`prefix`, `color`) that shadow the class-level properties of the same names. A comment is needed to explain this, and the code misleads readers. The loop should be renamed to read clearly without changing what gets rendered.

Right now the `forEach` over the three player-coordinate triples destructures into `value`, `prefix`, and `color`. The class also has a `prefix` (and probably a `color`), so inside the lambda those names silently refer to the per-axis values `xPrefix`/`xColor` and so on. The code works, but anyone reading `base.method_27693(prefix)` could easily think it appends the class prefix. That is why a comment had to warn about the shadowing. The fix is a rename to `axisPrefix` and `axisColor`, used in both the append call and the `method_36139` style call. With the rename the warning comment is no longer needed, so I reduce it to the formatting example about 12.345 with one decimal place.

I prefer the rename over keeping the comment or qualifying the class fields with `this.`, because the shadowing itself is the hazard. Behavior must stay identical: the same triples, the same formatting branches, the same append order. A rendering test that checks the text per axis (prefix, then the value styled with the axis colour) would pin this down, and it should fail if someone later mixes in the class-level prefix.